The chat adapter for voice rooms, like several other list adapters in the app, talks to its view holder through calls named `c`, `a` and `d`. From these names nobody can tell which call fetches a view, which sets text and which sets a colour. That makes the binding code hard to read, review and change safely, and it ties the adapters to names the view holder may not keep. The adapters should use the view holder's descriptive methods so each call says what it does. Every chat row must look and behave exactly as it does now.

In `VoiceRoomChatAdapter` the view holder is used through three short names. `helper.c(id)` returns a view. Callers cast it to `TextView` or `ImageView`, read or set the tag on `text_tv`, or attach a movement method or touch listener. `helper.a(id, text)` puts a spannable or an empty string into `text_tv`. `.d(id, color)` is chained after it to set the text colour. It is unclear why the names are this short. Each call site makes its meaning clear enough, but a reader has to work that out again every time.

The need is readability and steady API use, not a functional bug. The adapter calls the holder in `convert` when it stores the tag, in `convertMsg` for the welcome, office, vote and jump rows, in the common-chat path, in the gift path with its Glide callback, and in the ban and role-change rows. In each of these places I map the call one to one. `c` becomes `getView`, `a` with a text argument becomes `setText`, and `d` becomes `setTextColor`. In this file `a` always takes a text argument and `d` always takes a colour int, so the mapping is clear. I keep the chaining, because `setText` returns the holder and `setTextColor` can follow it the way `d` did.

I could wrap these calls in small private helpers inside the adapter. That would add a layer of our own and would still leave the other adapters on the short names. I prefer to call the holder's named methods directly everywhere. The other adapters show that the same short names are overloaded. In `OrderListAdapter`, `a` takes text, a boolean visibility and a drawable resource in one chain, and `c(id, res)` there sets a background. `CommunityGroupNoteAdapter` also uses `a` and `c` with a single id argument, and `OrderListAdapter` uses `a` that way. So the mapping depends on the argument types at each call. It cannot be a blind rename across files. Those adapters need their own pass: `setGone`, `setImageResource`, `setBackgroundRes` and whatever the single-argument forms turn out to be. `PlayersListAdapter` needs the same `getView` change.

The Glide targets in this file keep their callback as a method called `a(Drawable, Transition)`. That callback belongs to the target, not the holder, so I leave it alone here. Whether it really overrides the target's resource callback still needs a look, because if it doesn't, the picture never arrives.

The edge cases are the recycled-row checks. The gift and wealth callbacks read the tag through `getView(R.id.text_tv)` when they start. They compare that tag again before drawing, so that a row rebound to another message is not overwritten. The tag must still be set in `convert` before `convertMsg` runs, and both reads must still go to the same view. The null-spannable branch must still clear the row with an empty string and skip the colour. The common-chat row must keep its touch listener and not use a movement method.

A test should bind each message type and confirm that `text_tv` holds the same text and colour as before. Welcome, vote and jump rows must still have `LinkMovementMethod`. A row whose spannable is null must show empty text. A row recycled to another message before its Glide callback fires must keep the new message's text.